Tests that need the SDK's active YYB adapter each reach into SsjjFNSDK's private mAdapter field in their own way. LoginTest has a private helper for it, and PayTest repeats the reflection inline and then casts. I want one shared way for test classes to get the typed adapter, so the reflection lives in one place.

Right now LoginTest declares a private adapter() that calls getField(SsjjFNSDK.class, SsjjFNSDK.getInstance(), "mAdapter") and casts the result to FNAdapterYYB. PayTest does the same lookup inline, stores it as a plain Object, and passes adapter.getClass() to getField to reach ysdkNewPayListener. Both classes extend GameTestBase, and getField already sits there. So the natural place for the helper is a protected static adapter() on the base class, which means adding an SsjjFNSDK import there. Pulling the helper up is simpler than keeping copies in each test, and making it static matches getField and setField.

After that, LoginTest drops its private copy, because a private method with the same signature would clash with the inherited one. PayTest calls adapter() and uses FNAdapterYYB.class as the declaring class, and it needs that import added. One edge case: getField(FNAdapterYYB.class, ...) only finds ysdkNewPayListener if the field is declared on FNAdapterYYB itself and not on a superclass. The old adapter.getClass() behaves the same way unless the runtime adapter is a subclass, so this probably needs a quick check. Existing tests, such as the one asserting "query query normal", should still pass unchanged.